The measurement logger's message methods have single-letter names, so log calls such as the "Discarding data" and "Failed to send event" messages are hard to read. Those calls should use descriptive logging method names, making it clear at each call site what kind of message is emitted.

In EventBundleRunnable's run path, a missing service leads to a plain message logged through a(), and a RemoteException from the U3 call leads to a message plus the exception logged through b(). Both go to the logger returned by measurementService.a_4.a().o(). The names a and b say nothing about what the calls do, and the same a() pattern appears in ServiceEventTask's "Discarding data. Failed to send event to service" path. I am giving the logger methods meaningful names, info for a bare message and infoWithValue for a message with an attached value, and switching the callers to them. This is a rename rather than a wrapper, so there is one name per behaviour and no duplicate entry points.

Control flow stays the same: the null check, the bundleBytes assignment and the finally block that always runs the callback are untouched. Every other call site of a and b on this logger type probably needs updating as well, and I still need to check that no other class defines an a or b with a different meaning. Tests should confirm that the callback still receives null bytes when there is no service and when the remote call throws.